The view binding classes, starting with ImChatGroupAtMeViewBinding, look up their required views through a project-local helper, ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX view binding lookup instead, so that every binding goes through the same supported library call and the in-house helper is no longer needed there.

Right now bind() takes R.id.unread_at_num and passes it with the root view to ViewFinder2.findViewByIdRecursive. It casts the result to RoundCornerButton. If that comes back null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I want to swap only the lookup, calling ViewBindings.findChildViewById, and leave the cast, the null check, the message and the throw exactly as they are. The import changes to match. I am not rewriting the method around the library's own error handling, because keeping the existing structure makes each class an easy mechanical edit.

This has to happen in every binding that uses ViewFinder2, including the ones with two views and a labeled missingId block, so nothing still depends on the helper. I also need to confirm that androidx.viewbinding is a dependency of each affected module. ViewBindings.findChildViewById probably searches descendants the same way the recursive helper does. A test should check that bind() returns the button when the layout has it, and that it throws with the resource name in the message when the view is missing.